The billing presenter has fallen out of step with the shared pieces it relies on. The header presenter, the bill event classes and the confirm dialog have moved to a common shape: a host-activity accessor, a title-from-resource setter, events that carry a generic payload and an integer code, and a builder for the dialog. The billing screen still uses the old calls and field names, so it no longer builds. It needs to work with the unified API again and keep the same behaviour: opening products, editing comments, dates, numbers and items, and deleting selected rows.

Right now the billing presenter reaches into its header through getActivity() to open ProductsActivity, both from openProductsActivity and from itemClick. It sets the screen title with header.setTitle(R.string...). It reads event payloads through fields named for each event: comment, date, number, position and products. It builds the delete confirmation as a new ConfirmDialog(context). The shared header presenter, the events and the dialog have been reworked around one vocabulary, and the other presenters are moving with them. MainPresenterImpl and ProductSelectAll switch to getHostActivity() and setTitleRes, and BillListPresenterImpl to setTitleRes and ConfirmDialog.Builder. This file has to follow or it will not build.

The fix is a straight rename of each use to its new counterpart. Activity lookups become header.getHostActivity(). The new fragment base returns getActivity() from that method, so the existing null and isFinishing() guards still mean the same thing and stay as they are. Title calls become setTitleRes with the same string resources, edit_one and new_one, under the same conditions. That includes the edit-mode case where a stored BillPreferences id above zero turns the title back to edit_one.

For the events, the unified shape carries the payload in data and the index in code. BillTypeEvent and ItemTextChangedEvent give their row through code. CommentEvent, BillDateEvent, BillNumberEvent and ItemTextChangedEvent give their text through data, and I keep the toString() calls because the payload may still be a CharSequence. The product-list event now exposes data already typed as the list. That lets me drop the explicit cast to ArrayList<BillingProductBean>, and the existing null check on datas still returns early. I considered keeping local adapters that map the old field names onto the new ones. That would leave two vocabularies alive, and the other presenters are moving to the new names directly, so I am not doing it.

The confirm dialog is now built through ConfirmDialog.Builder(context), the same as in the bill list. The message is still formatted from delete_selected_content with the count of selected rows, and the ButtonListener passed to setMessage stays the same. I still need to check that the builder's show path matches how the old dialog was shown further down in this chain. I also need to check which button index the builder reports for "confirm", because ProductSelectAll now tests buttonId == 0 explicitly. The delete handler here probably makes a similar assumption.

The edge cases are the ones the code already guards. itemClick ignores positions at or past the end of products, and updateBillItemComment does the same. Both now read the index from code, so whoever posts those events must put the row index there and not some other code. The senders are in other files and still need a look to confirm they fill code and data consistently. Otherwise a comment could land on the wrong row or be silently dropped. The background-thread handlers keep writing into billInfo and BillPreferences exactly as before.

A test should post each event with a known code and data and check the result. Each one should reach the same billInfo field and preference as before. An out-of-range code should leave products untouched. An item click should start ProductsActivity with OPEN_PRODUCTS_TAG 6, and a detached or finishing host activity should be a no-op. The title should be edit_one for an existing bill or a draft with a positive stored id, and new_one otherwise.